On the store product detail screen, tapping the plus button for a product with a minimum purchase quantity above 1 never plays the cart pulse animation. The count jumps straight from 0 to that minimum, so it is never exactly 1. Plus can also add a product whose minimum quantity is more than the stock left. Separately, the "new" tag icon next to the title is drawn at the "hot" icon's size and can look stretched. The product should pulse whenever it first enters the cart, be refused when its minimum cannot be met, and show both tags at their own sizes.

In the plus handler, `btn_plus` first bails out on `StoreHelper.isStockExceeded` and `StoreHelper.isMaxQuantityReached`. It then bounces the buy button and raises `product.localNumber`; per the comment, below `min_num` the count jumps to `min_num`. After `ShopcartManager.addProduct` it pulses via `notificateAnimate` only when `localNumber == 1`. That test only means "just entered the cart" when `min_num` is 1 or less. For `min_num` 5 the count goes 0 to 5 and the pulse never fires. Neither guard covers the case where the jump to `min_num` itself needs more stock than there is, so the product could reach the cart at a quantity that cannot be supplied.

I would rather not rebuild "first add" from `min_num` after the increment, because it would tie the check to the increment rules. I capture `wasEmpty = product.localNumber <= 0` before any state changes and pulse when it is true. Using `<= 0` instead of `== 0` also treats any stray negative count as empty. I add a third early return on `StoreHelper.isMinNumOverStock(this, product)` next to the other two, before the bounce, so a refused tap changes nothing. That matches the comment, which I update from "either" to "each". I still need to check that helper's exact semantics and whether it shows its own message, as the stock check seems to.

The title fix is separate: `drawableNew.setBounds` uses `drawableHot`'s intrinsic width and height, so it should use its own. Tests should cover these cases. With `min_num` 5 and enough stock, the first tap pulses once and the second does not. With `min_num` 1, the first tap still pulses. With `min_num` above stock, the count stays at 0 and the cart is unchanged.